The shopping cart screen's shipping-fee callback has parameter names (subtotal, freeShippingAt, orderAmount) that do not describe the values it carries. This misleads anyone tracing the shipping-fee chain. The names should say what each value is, with no change in behaviour.

In `ShoppingCartActivity`, `setShippingFee(double, long, double)` dismisses the loading progress and passes its three arguments unchanged to `shoppingCartOrderSummary.setShippingFee`. It stores the returned flag in `isOrderMatchShippingTerm`, which decides whether checkout may place the order. The names say the first value is a subtotal, the long is a free-shipping threshold and the last is an order amount. As I read the chain, they are really the fee, a points count and a point rate. Someone reading only this method would guess the meanings wrong, and the long in the middle being a threshold is especially misleading.

I only rename the parameters to `fee`, `points` and `pointRate` and keep their types and order, so callers and the summary call need no change. The summary's and the interface's parameter names still need a look so they match. Nothing behavioural changes, so a test only needs to confirm the three values still reach the summary in the same order. The typo in `isCouldNotIdentityLocation` in the location screen gets the same kind of cleanup.